Code that needs the app's dependency component reaches it through several differently named and packaged holders, some calling `get()` and some `getComponent()`. Views like the bill item view should get it from one agreed place, so the injection entry point stays consistent.

Right now `BillItemView` inflates its layout in `init` and then injects itself by casting `ComponentProvider.getComponent()` from the `common` package to `AppComponent`. Other call sites do the same job through `ComponentProvider` classes in `o`, `shared`, `app` and `common`, and they disagree on whether the accessor is `get()` or `getComponent()`. The remedy is a single `app.core.ServiceLocator.getComponent()` that every injector calls. I'm swapping the import and the call here and leaving the `AppComponent` cast and the order (inflate first, then inject) as they are.

This is a mechanical rename across many activities, a receiver and this view. The ones not yet converted still need a look, and so does the question of whether the old providers can be deleted afterwards. `ServiceLocator` has to hold the component before any view like this is constructed. A test should build `BillItemView` and confirm its `@Inject` fields are filled.